Two foundation moves go wrong when a short run sits on a tableau pile. If an ace lies on a 2 and the player taps the 2, the tap should send only the ace, the pile's top card, to its foundation, and leave the 2 in place. Dragging that 2 and the card above it onto a foundation should be refused, even when the 2 alone would fit there, and both cards should stay put. Foundations take one card at a time, so moving a whole run there breaks the game's rules.

The game screen test already covers dragging single cards between piles. It says nothing about touches that land on a card with another card on top of it. What matters is the exposed strip of the lower card, at `getCellY() + homeY - 10`. The existing `drag(Card, x1, y1)` helper always starts 10 pixels into a card's cell, which is the wrong spot for that strip. So I am splitting it into a `drag(x0, y0, x1, y1)` overload that takes raw start coordinates. The card version now calls it, and all current callers behave as before.

I am writing two scenarios. In the first, the ace of suit 1 is dragged onto a 2 in pile 0, and I confirm it sits at `cards[1]`. Then I send a down and up at the 2's exposed strip. The ace's flight is animated, so I wait until foundation pile 10 has a card and `UserSession.moveInProgress` is false. Then I check that the foundation holds exactly one card and the 2 is back on top of pile 0. In the second, the 2 of suit 1 gets an ace of suit 4 on top, and I drag that run by the 2 onto pile 10. Pile 10 already holds the ace of suit 1, so the 2 alone would be a legal move there. That makes this a real check on the run rule and not just a suit mismatch. Afterwards pile 10 must still hold one card, and the other ace must still top pile 2.

The fix itself probably belongs in the code that resolves a tap or drag to a card and a target. A hit on a buried card should not be treated as a foundation candidate for the cards above it, and the tap case should fall back to the top card.